When a user whose surname contains a space completes the April 2015 survey, the result is saved locally under a query string containing the raw, unencoded values. The string is then not a valid URL. That user's April 2015 results should still appear in the diary and behave like anyone else's. The tests should cover this user so the case stays fixed.

In ServicesManager, the survey-sending code builds the query string by plain concatenation of the user's email, lastname and firstname. SurveyManager.saveResult stores that string as it is. A surname like the stub user Giulia Bianchi's, if it contains a space, produces something that is not a valid URL. The saved result probably breaks when the diary later reads it back. The fix is to encode the email, surname and first name with Uri.encode where the string is built. That keeps the saved form a valid URL rather than trying to repair it when it is read. The ids, tipo and dtn are left raw. I'm assuming the ids are joined integers and tipo is a short code like "4", and dtn still needs a look.

To cover this in DiaryTest, april2015ResultsSendPdfAndGoWhenRemoved has to log in as the spaced user. It then calls getSurveyTestApril2015 with answers 401, 405 and 407 and type "4" before opening the third category. That means the categories helper can no longer start and log in by itself, so each test does that first. AppTest gains a login overload that takes credentials. The BeautyTestApril2015 test switches to this user as well, so its expected name and email change to Giulia's.